Several casts in SwitchLambda go to opaque short type names like b0.f0_2, c1.k2_2, c1.f2_2 and s2.d2_2. Those names say nothing about what the captured values or arguments are. That makes the scroll-delta branch, the recomposer shutdown branch and the node-traversal branches hard to read and easy to get wrong. These casts should use the real Compose types the values are, so the code says what it handles: the lazy list state, the Recomposer and its states, and traversable nodes with their traversal action. Behaviour must stay exactly the same.

SwitchLambda dispatches on an integer kind. Branch 2 casts the captured value to b0.f0_2 and uses it as a scroll target. It negates the delta on the way in and the consumed amount on the way out. Branch 6 casts the captured value to c1.k2_2. Under the recomposer.d lock it moves recomposer.v to ShuttingDown or ShutDown, both taken from c1.f2_2. Branches 11 and 27 cast their argument to s2.d2_2. Branch 11 returns s2.c2_2.SkipSubtreeAndContinueTraversal. The code's own comments point to what these types really are: a lazy list state, the Recomposer, and traversable nodes.

I want each cast to go straight to the public type. That means androidx.compose.foundation.lazy.LazyListState and androidx.compose.runtime.Recomposer. The states become Recomposer.State.ShuttingDown and ShutDown. The nodes become androidx.compose.ui.node.TraversableNode, and branch 11 returns TraversableNode.Companion.TraverseDescendantsAction.SkipSubtreeAndContinueTraversal. I use fully qualified names, not new imports, so this file's import block stays as it is. I could wrap the short names in aliases instead, but the values already are these library types, so aliases would only hide them again. This work only retypes the casts. Field accesses such as recomposer.d, recomposer.e, recomposer.v.i, recomposer.s and recomposer.f keep their current names. So does the inner cast to d0.m1_2 in branch 11, and the n0.a_2 check in branch 27. I still need to confirm that each of those resolves on the new types.

The same retyping has to happen wherever these types cross file boundaries. GlassCardContent2 takes and casts a listState. TransformFunction casts a node for its gesture check. Other lambdas read values through holder types that should become State. If one site keeps an old type while another moves to the new one, the cast fails at runtime. So all the sites need to move together, and probably more files than the ones I've listed.

A test should show that nothing changes. Branch 2 with an argument of 10f and a fully consumed delta still returns 10f. Branch 6 still reaches ShuttingDown when a job exists and ShutDown when it does not, and in the latter case still records the cause. Branch 11 still builds the list on the first node and skips subtrees. Branch 27 still throws its IllegalStateException for a node that is not an n0.a_2.